BlurTransformation does not compile. It imports NonNull from a package called `annotation` that does not resolve. It also requests its output bitmap from Glide's BitmapPool through a method `f` that the pool does not offer. The blurred-image transformation should build against the real AndroidX and Glide APIs again, so that frosted images load.

Right now BlurTransformation imports `annotation.NonNull`, a package the build cannot find. It also calls `pool.f(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888)` on the BitmapPool, which is not a method Glide's pool has. The class extends BitmapTransformation, so the pool it receives is Glide's, and `get(width, height, config)` is the call that returns a bitmap of the requested size and config. I'll change the import to `androidx.annotation.NonNull` and the pool call to `pool.get`. The scaled sizes, the canvas scaling and the rest of the blur stay as they are.

The same unresolved names show up in other places. BorderedRoundedTransformation has the same import and pool call. CustomIconOnlineAdapter refers to `l_2` and `n_2`, which should be CenterCrop and SimpleTarget, with `b` becoming `onResourceReady`. Several intent, functional and reactive adapter classes use `d.NonNull` or `nullness.NonNull`. For the RxJava-facing interfaces I'll use `io.reactivex.rxjava3.annotations.NonNull` rather than the AndroidX annotation. Other files probably need a similar look. The check that matters is a clean compile, plus a blur producing an ARGB_8888 bitmap at width and height divided by sampling.